When GDT (and similarly Toutiao) answers a feed ad request with an empty list, we still report "request_success" and never report a failure. Fill-rate stats come out wrong as a result. An empty answer should count as a failed request with a "not filled" reason, and only a real ad should count as success.

Today onLoadSuccess in GdtExpressLoader2 calls AdReporter.report("request_success", …) before it checks the list. That means a null or empty list is logged as a success, even though the code then treats it as no fill and calls noAdCallback.back("gdt未填充") for non-preload requests. Preloaded instances tell no caller, and they report only request_success, so the empty case is invisible.

I'll move the success report inside the non-empty branch. In the empty path I'll add a "request_failed" report with the same "gdt未填充" reason. That report goes before the isPreload/noAdCallback check, so preloads get counted too. I won't fold it into the callback, because that would skip preloaded requests. GdtExpressLoader and ToutiaoNativeLoader have the same pattern and need the same fix, Toutiao with "csj未填充". A test should pin down two things for an empty list: exactly one request_failed and no request_success, for both preload and on-demand loads. A filled list should still give a single success.